Several idle-side behaviours are off. Offline gain credits double income even when no reward ad was ever watched. The speaker's auto-merge never fires while the envelope booth is at level 0. After loading a cloud save from the new-game offer, the header keeps stale blue coins and the income rate does not update. The back key does not close the Tahupedia stats book from the menu. Leaving mid-tutorial saves a half-finished game instead of restarting the tutorial on the next launch. Each of these should behave as the player would expect.

In the offline gain calculation, realTimeDiff is compared against adRewardTime / 1000L to work out how much double income was still left when the player went offline. A save with no ad leaves adRewardTime at 0, so that comparison passes for any positive realTimeDiff, and the double-income branch runs as if an ad had been watched. I will guard that branch on adRewardTime being non-zero. That is the smallest fix, and it keeps the existing clamping intact. A test should load the same save twice, once with an ad time and once without, and check for the doubled total and the plain one.

The speaker timer is incremented inside the envelope block, and an existing comment admits that with envelope level 0 the speaker does not run. That coupling is wrong. I will advance speakerTimer once per frame, just before the speakerInterval check. The reset still happens only when a merge starts, so a frame with no pair just tries again on the next frame. A test should start with the booth at level 0 and speaker level 1 and confirm that the speaker appears and merges.

The load routine ends by rebuilding envelopes and the quest. It never recomputes the coin rate and never rewrites blueCoinLabel. After a cloud load, the header therefore shows old values and income does not reflect the loaded characters. I will refresh the coin rate there and set the label with formatDigits(3), matching how it is formatted elsewhere. In the back handler, an open popup is closed first. I will add a branch after it that hides statsPopup when it is visible, before any screen logic runs, so the player stays on the menu page.

For the tutorial, saveGame still collects income and flags a cloud upload, but the local write needs to be skipped while tutorialActive is true. Then pausing mid-tutorial leaves no save file, and the next launch starts the tutorial again with no characters. The onPause path is the one the doc comment points to, and it probably still needs a look. Tests should check that no file exists after an early pause, and that a file exists once the tutorial finishes.